Removing uploaded log items from the local database issues one delete per item. When a large batch is sent, this means many separate database calls for what is logically a single cleanup. Deletion should be batched so fewer statements run. It must still remove exactly the rows the items came from and return the total count deleted.

Right now deleteLogsFromDB loops over the LogItem list and calls dbMgr.delete once per item with "COL_ID = ?" and that item's id. It adds up the returned counts. A batch of N logs costs N separate statements, which adds overhead on every flush after upload. I want to group ids into an IN clause with bound placeholders. I will not concatenate the ids into the SQL text, so the selection-args contract of dbMgr.delete stays intact.

I can't put every id into one IN list, because SQLite caps the number of bound parameters. So I chunk at 100 ids per statement. I walk the list with an Iterator so I can flush when a chunk fills or when hasNext() goes false, then clear both the id list and the placeholder builder. An empty input never enters the loop and returns 0. A list of exactly 100 flushes once. The caller-facing return value stays the summed delete count, and the existing catch block is unchanged. A test should cover 0, 1, 100, 101 and 250 items, checking the returned count and that rows not in the list survive.